The EMF implementation classes for options and change-job items hard-code feature IDs as bare integers. That covers AutomaticPurgeOptionImpl's possibleChoices feature, which is written as 2, and the same pattern appears in the eGet, eSet, eUnset, eIsSet, eInverseRemove and notification code of its siblings. These numbers are opaque and fragile. If a feature is added to a supertype, or the model is regenerated, the IDs can shift and silently dispatch to the wrong feature. The reflective accessors, the list ownership and the notifications should refer to the model's named feature-ID constants, so that each class stays consistent with its package definition.

In AutomaticPurgeOptionImpl, getPossibleChoices lazily builds an EObjectContainmentEList with the owner feature ID 2. The reflective switch cases use the same literal 2 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything is consistent only as long as possibleChoices really is feature 2 in the package. That depends on how many features AbstractOptionImpl contributes, which nothing in this class states.

The root cause is that the literals duplicate information the package already owns. The fix is to reference OptionsPackage.AUTOMATIC_PURGE_OPTION__POSSIBLE_CHOICES everywhere the feature ID appears. That includes the list constructor, because containment lists use that ID for inverse bookkeeping and for notifications. If that one site kept 2 while the switches moved, the two would drift apart. I could compute the ID at runtime via eClass().getFeatureID, but the generated-code convention is static package constants, and a switch needs compile-time constants anyway. I probably need to check that OptionsPackage declares AUTOMATIC_PURGE_OPTION__POSSIBLE_CHOICES and that its value matches what AbstractOptionImpl's feature count implies.

Nothing behavioural should change if the constant equals 2. The edits are mechanical. The unchanged fallthrough to super in each method keeps the inherited features working.

The same cleanup belongs in the sibling classes. LegacyOptionImpl uses 2 for tboltOption. CustomOptionCategoryImpl uses 3 for customOptions, including its EObjectResolvingEList constructor. ChangeJobItemImpl uses 0 through 5 for data, name, source, type, version and contentChanged. ChangeJobDatasourceItemImpl uses 6 for uniqueIdentifier, including its ENotificationImpl. CacheIdentifierImpl's notifications use 0 through 3. Those classes need the matching OptionsPackage and ChangeJobPackage constants to exist and line up.

A test should set possibleChoices reflectively through eSet with the package feature. It should then confirm that eGet and eIsSet agree, and that an added OptionChoice reports this object as its eContainer with the expected containing feature. It should also confirm that eUnset clears the list. Similar reflective round-trips and notification feature-ID checks would cover the sibling classes.